When paying for a bus ticket with the account balance, the balance check compares the single-ticket unit price (the children price for child tickets) rather than the order amount the user sees. This lets orders whose total exceeds the balance go on to the verification step. Also, tapping pay before the balance has loaded crashes the screen. The check should use the displayed order amount, and it should recover when the balance is not yet known.

In checkPay, the PAYTYPE_BALANCE branch compares ticketPrice with Float.valueOf(mCreditAmount). ticketPrice comes from the children price or the regular price, which is a unit price. The screen, though, shows addressInfo.getAmount() as the amount to pay. If the amount is more than one unit price, a balance between the two passes the check wrongly. mCreditAmount can also still be null when the user taps, and then Float.valueOf throws. I'm switching the comparison to Double.valueOf(addressInfo.getAmount()) against Double.valueOf(mCreditAmount). Using Double on both sides matches how ticketPrice is already parsed. The strict greater-than stays as it is, so an amount equal to the balance still proceeds.

For the null case, I call getCharges() to fetch the balance again instead of failing. The user will probably need to tap pay again after it arrives, because this branch does not send the code itself. A non-numeric balance or amount would still throw, and the comment should say so. The comment above ticketPrice also needs updating, since it will no longer feed the check. Tests should cover these cases: amount 45.0 with balance "50.00" goes on to sendVerifyCode, balance "40" shows the top-up message, an amount equal to the balance proceeds, and a null balance triggers getCharges with no crash.